The enum that holds the intent extra keys for the app picker has an unclear name, PickerExtraKey2. It reads like a leftover numbered variant and says nothing about which picker it serves. Those keys are how callers ask the picker for activity-selection mode and how the picked app's name, package and class come back. The enum should be renamed to show that it belongs to the app picker. Every sender and reader should use the new name, and the key values should stay the same.

Right now AppPicker starts AppPickerActivity with the PickerExtraKey2.Request_AppPicker_Flag extra. When selectionMode is set, it also adds Request_ActivitySelectionMode. In the result handler it reads the PickedIntent_AppName, PickedIntent_Pkg and PickedIntent_Cls extras into a ShortcutInfo, then loads the icon from the package. The enum's name is unclear, and its trailing "2" hints at another key set that it isn't. I'm renaming it to AppPickerExtra and moving the file to match, in the same renteza.xshortcut.shortcutpicker package. That is a plain rename with no change to members or their order.

Each key is passed on as name(), so the actual extra strings stay the same ("Request_AppPicker_Flag", "PickedIntent_Pkg" and so on). Senders and readers built separately would still agree. Only references by type name have to change. I could keep PickerExtraKey2 as a deprecated alias, but every use is inside the project, so one straight rename is cleaner. The users I know of are AppPicker itself, AppPickerActivity (the flag check in onCreate and the selection-mode spinner default), AppGridItemClickListener, ActivityDialogClickListener, and the import and extras in EditorTest. The Javadoc in AppGridItemClickListener names the enum, so it should be updated too. I'll search for any other mention so that nothing still points to the old type.

For tests, EditorTest already covers the round trip. It checks that the launched intent targets AppPickerActivity with the selection-mode extra set. It then feeds back a result with the three picked fields and checks that "About" ends up in the title field. Once it compiles against AppPickerExtra and still passes, I can be confident the rename kept the protocol intact.